The fault-code handling writes its OBD command and response header codes as plain decimal numbers, such as 9223 and 5129. The protocol documents these codes in hex, with a request family and a matching response family. In decimal they cannot be checked against the spec at a glance, and the link between each request and its response is hidden. I want every such code in this fault detector, and in the car-info reader, written so it reads like the spec. Behaviour must not change: the same commands go out and the same responses are recognised.

The fault detector reads a 16-bit command word from bytes 24 and 25 of each frame, high byte first. It compares that word with decimal literals. belongUs accepts 9223, 9224, 9225 and 9229. While m_ClearingCode is set, it rejects everything except 9225. The response switch sends these same four values to handleClearCode, handleDTC (old or current) and handleFreezeData. A later check treats anything other than 9223 as a different kind of result. On the send side, DataPack receives 5127, 5128, 5129 and 5133 for read old DTC, read current DTC, clear code and freeze frame.

The numbers are correct, but they are hard to read. Converted, the requests are 0x1407, 0x1408, 0x1409 and 0x140D, and the responses are 0x2407, 0x2408, 0x2409 and 0x240D. Each response is its request with the high nibble moved from 1 to 2. In decimal, that pairing and the command family are invisible. A reviewer cannot easily check that 9229 answers 5133 without doing the arithmetic. The car-info reader has the same problem: its COMMAND_PID and COMMAND_BP constants are 5135 and 5377, and its responses are 9231 and 9473. Those are 0x140F, 0x1501, 0x240F and 0x2501.

I am only rewriting each literal in hex at its current place. I could pull the fault-detector codes into named constants, as OBDCarInfo already does, or derive each response from its request by adding 0x1000. Either choice would add new names or arithmetic and widen the review. The goal is just to make the values match the spec text. Hex literals do that directly. In OBDCarInfo the constants already exist, so there I only change their initialisers.

The risk is a slip in conversion, so I check each value. 0x2400 is 9216, so 9223, 9224, 9225 and 9229 become 0x2407, 0x2408, 0x2409 and 0x240D. 0x1400 is 5120, so 5127, 5128, 5129 and 5133 become 0x1407, 0x1408, 0x1409 and 0x140D. 0x1500 is 5376 and 0x2500 is 9472, so 5377 and 9473 become 0x1501 and 0x2501. 5135 and 9231 become 0x140F and 0x240F. Every literal must be converted together, including the exception inside the m_ClearingCode check. If the switch and belongUs disagree, frames would be accepted but not handled. The debug log already prints the command with Integer.toHexString, so logged values will now match the source text. Other places in the project probably hold decimal codes too, and those still need a look.

A test should show that nothing moved. belongUs should accept exactly the four response codes and reject a nearby value. With m_ClearingCode set, it should accept only the clear-code response. Each response should still reach the same handler. The send methods should still pass the same integers to DataPack. Checking that the packed bytes 24 and 25 are unchanged for each command would fix the wire format in place.